The keyboard-popup setup in FrameActivity names its FrameKeyboardListener `filterListener`, though the listener handles keyboard events and has nothing to do with filters. The misleading name makes the screen harder to read and maintain. The variable's name should match its role.

In FrameActivity's setup, after setting the tab colour and resetting the index in AppSettings, the code creates a KeyboardPopup and a FrameKeyboardListener, then adds the listener to keyboardPopup.listeners. The local variable holding the listener is called filterListener. That name suggests a filter feature, but the object is a keyboard listener, so a reader could easily misjudge what it does. I rename it to keyboardListener, which matches both its type and the popup it is registered on. It is also part of a wider naming cleanup that gives misnamed tasks in the editor activities names that say what they do.

This is a rename of a local variable only. The listener is still created with `this` and still added to the same listeners collection, so behaviour does not change. The variable is used nowhere outside this block, so nothing else in the file needs updating. No new test is needed. Existing behaviour, such as keyboard events reaching the listener, should still pass as before.